The closed items screen has three problems. If loading an extra page fails while scrolling, that page is skipped for good and never asked for again. Each time the item list reloads, its short codes build up and no longer match the spinner entries. A candidate whose name contains a parenthesis gets the wrong id picked from the spinner. All three should behave correctly.

prepareOBDataPage fetches one further page, and the scroll listener has already moved page_no forward before the call. When the request fails, onErrorResponse only dismisses the dialog and logs the error, so page_no stays on a page that never loaded and the next scroll asks for the page after it. The fix is to step page_no back to page - 1 in the error handler, and only while page_no still equals page. That guard stops a late failure from undoing progress made since. I also want the method's doc comment to say this. A test should fail a page request and then check that the next scroll asks for the same page again.

In the item response handler, rows are added to list_short_code while item_myArray is rebuilt from scratch each time, so repeated loads pile up stale codes and the indexes drift. Clearing list_short_code before the loop keeps the two lists the same length. In onItemSelected, splitting on the first "(" gives the wrong piece for a name like "A (B) (42)". Taking the substring after the last "(" and then splitting at ")" gives "42" as before, since the id is always in the final parentheses. I need to update the comment there to match. Tests should cover a name that contains parentheses and a second item load.